On the invite-friends share screen, if the user posts a tweet and leaves the screen (or it is hidden) before posting finishes, then comes back, the result is lost. The share buttons stay disabled, the progress dialog stays up, and no success or error message appears. This can happen whenever the user briefly switches away while the slow Twitter call runs. The screen should pick up the outcome of a share started before a pause, just as it does when the user never leaves. A test should cover tweeting across a pause and resume.

Right now `onResume` builds a new `AnswerResultReceiver` with a fresh main-thread `Handler` every time and sets this fragment as its listener. `onPause` clears the listener only on the receiver held in `shareManager`. A share service started before the pause still holds the receiver it was given. That receiver had its listener cleared in `onPause` and is then dropped from the field on resume, so it never gets a listener back. When the service finishes, `onReceiveResult` never reaches the fragment. `setShareButtonsEnabled(true)` never runs and the progress dialog is never closed. `onHiddenChanged` routes through the same pause and resume calls, so hiding and showing the fragment breaks it the same way.

I'll create the receiver only when `shareManager` is null and keep it for the fragment's lifetime. Resume then reattaches the listener to the same object the service holds. I considered handing the service a new receiver on resume, but a running service can't take one, so keeping a single receiver is simpler. The Handler is still made on the main thread during the first resume. I'll update the comments in `onResume`, `onPause` and `onHiddenChanged` to match. A result that arrives while the listener is null still goes nowhere. I'll check `AnswerResultReceiver` for that, but it isn't the case I'm fixing here. I'm also switching `progressDialog.hide()` to `dismiss()` in both the error and completion branches. `hide()` only hides the dialog, while `dismiss()` ends it.

In the test, I'll extend the tweet flow so it pauses and resumes the controller after the tweet starts and before the service reports 3007. The test should then check for the Twitter success toast and that the SMS button is enabled again, and I'll rename it to say it covers a pause.